The lambda that draws the staff-training text buttons and the risk-state labels still talks to Compose through opaque handles. It casts its arguments to `l.L_2` and `A.C_2` and calls methods named `y`, `Q`, `V` and `r`. Nobody reading it can tell which call skips recomposition and which opens or closes a group. That makes the group balance in the risk-state branch hard to check. Other dispatch code has already started typing the composer as the real Compose `Composer`. This lambda should use the real Compose row-scope and composer types and their named methods. Its rendering and returned strings must stay exactly as they are.

`StaffTrainingIconLambda` switches on `kind`. Kinds 0 and 1 are `TextButton` content lambdas. Each casts `first` to `l.L_2` and `second` to `A.C_2` and checks the receiver with `y4.h_2.f(scope, "$this$TextButton")`. When `(changed & 0x51) == 16` and `composer.y()` is true, it calls `composer.Q()`. Otherwise it renders a `j1_2.b` text with a resource string from `app.layout.H_2.V`. Kind 2 takes a `RiskState` and maps it to a string. It opens two groups with `V`, opens and closes an inner group in the `ApplyRiscState` and `PageResult` branches, closes the outer two with `r(false)`, and throws through `ComposeUtils.createBranchError` for an unknown subtype.

From the receiver label and the skip pattern, `l.L_2` is a `RowScope` and `A.C_2` is the `Composer`. `y()` is probably `getSkipping()`, `Q()` is `skipToGroupEnd()`, `V(int)` starts a replaceable group and `r(false)` ends one. The other dispatch class, `ScreenRenderer`, is already moving from `C_2` to `androidx.compose.runtime.Composer`. I want this lambda consistent with that. The opaque handles are also the reason the balance of start and end calls in kind 2 is hard to read.

I'll import `RowScope` and `Composer` and type the locals with them. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. One option is to leave `V`/`r` and only add comments, but that doesn't make the group pairing checkable. Another is to route everything through `ComposeUtils` helpers. That is wider than needed, although the `BuildResultState` branch and the error path already go through `ComposeUtils.resolveText` and `createBranchError`, and I'll leave those calls alone. Group keys such as -1124483982 and 257787816, the resource ids, and the `0x51`/16 mask must stay identical so the composition slot table is unchanged.

The main risk is the `r(false)` to `endReplaceableGroup()` mapping. It only holds if `r(false)` really means ending a replaceable group. `endReplaceableGroup` takes no argument, so the `false` flag is dropped. I need to confirm the semantics match before relying on it. I also have to check the count in kind 2. After the swap, the outer two starts are matched by two ends. Each `instanceof` branch opens one group and closes one. The `BuildResultState` branch and the throwing branch delegate their grouping to `ComposeUtils`, and I should verify those helpers take a real `Composer` now. The helpers `app.layout.H_2.V` and `W`, and `j1_2.b`, receive the composer as well. They must accept the `Composer` type, so their signatures probably need the same retyping in the same pass. The `y4.h_2.f` null check takes an object and should be unaffected.

A test should render kinds 0 and 1 inside a `TextButton` and confirm the same labels appear. It should also confirm that recomposition with unchanged inputs skips. For kind 2, it should feed an `ApplyRiscState`, `BuildResultState.INSTANCE` and a `PageResult` and assert the same strings come back. It should also pass an unlisted `RiskState` and expect the throw. Running these under Compose's group-balance checks would catch any start/end mismatch introduced by the rename.